If the screen rotates while a track's info is being looked up and the playlist manager is still loading the list, the track info never appears after the activity is recreated. The info dialog should still show once loading finishes, with the right track's title, so a rotation doesn't silently drop what the user asked for.

The test helper for this screen can already open a row's track info through its context item and return the latest dialog. It can't reproduce the failing case, though: an activity torn down mid-lookup and rebuilt from saved state while the playlist manager still reports that it is loading. So I want a helper on Screen that does what the framework does. It pauses and stops the controller, saves instance state, and puts the pending AudioItem under "GettingTrackInfo". It sets the manager's shared preference STATUS to LOADING and builds a fresh ActivityController of the same class and intent. Then it sets the new activity up with that bundle, calls showDialog(3) the way the restored progress dialog would come back, runs pending work, and returns the latest dialog.

Faking the loading status through preferences is simpler than racing a real load, and it keeps the state deterministic. The activity-side handling is probably in other files, and I still need to check that key and status name against them. Each activity's test should assert the title of row 0 in the resulting dialog. Alongside this, the tests check that restarting and stopping again before the services connect leaves no bound connections.